When browsing the file system as root, every entry's path is built from a display name with its first character dropped, so "/sdcard/.notes" has path "/sdcard/notes". Any name loses one character, even without a dot. Paths should be real, and only hidden names drop their leading dot.

Today fillFileInfo builds the name with replaceFirst(".", ""). That argument is a regex, so "." matches any character, and every name loses its first letter whether or not it starts with a dot. The path is then set to getParent() + "/" + that name, so it points to a file that probably does not exist. Meanwhile the key is the real getAbsolutePath(). Anything that opens, copies, deletes or restores by path probably misses the file, and the doc comment even describes this mismatch.

I will anchor the pattern to a literal leading dot, "^\\.", so only hidden entries lose the dot in their display name. The path will use getAbsolutePath(), the same value as the key, rather than being rebuilt from the display name. Otherwise ".notes" and "notes" in the same folder would share a path. The comment needs rewriting to match. A test should pin down that "/sdcard/.notes" gives path "/sdcard/.notes" and name "notes", and that "notes" keeps its full name and path.